The resource detail screen no longer builds against the shared UI and upload helpers, whose signatures have moved on. Its detail rows, the photo upload flow and the photo action dialog still use old parameter names, so the module fails to compile. The screen should build again and behave exactly as before. It should still show the same labelled rows with the same visibility rules. The "codes" row should still open code management for the resource. Uploaded photos should still be attached to the resource with their description and first chosen label, followed by a re-sync.

Right now, every detail row on this screen calls `rowIconText` with named arguments `subject`, `title`, `body` and `clickable`. Four rows also pass `clickable = false`. The validity row takes `.second` from a helper that returns a pair built from two `RowContent` entries. The photo upload builds an `UploadFileInfo` with `type`, `id` and `labelIds`. It then calls a free function `uploadFilesWithDialog(act, fileInfo, photoUris, filesRepository)`. The photo action dialog is opened with `canSetProfilePhoto = true`. None of these names fit the helpers as they stand now, so the file does not compile.

The cause is a renaming of the shared helpers across the project. Other screens are being brought in line the same way. The employee and quotation request screens now call `rowIconText` with `images`, `body`, `subjectResId`, `imagesTintList` and `divider`. The employee screen calls `act.uploadFilesWithDialog(info, files, filesRepo)` and passes `labels` into the upload info. I follow that convention here rather than adding adapters or keeping old overloads. A second, parallel API would only drift again, and the other call sites already use the new one.

For the rows, I pass an empty `intArrayOf()` as the first argument, because these rows have no icons. The text goes into `body` and the title resource into `subjectResId`. The codes row uses `bodyResId` because its body is a string resource. I drop `clickable` everywhere. The codes row keeps its trailing lambda, which should be what makes it tappable. It still starts `ManageCodesState` with the resource id and the resources QR type. One edge case needs a look: rows that had no click handler and explicitly said `clickable = false` now rely on the helper's default. I should confirm that the default shows no arrow or ripple when no lambda is given. The same applies to the kurzname, storage-location and business-sector rows, which passed no clickable value before. The visibility rules stay the same: each `isNotBlank` check is kept, and the linked user row is still hidden when the name is blank.

The validity row needs care. I switch from `.second` to `.first`, on the assumption that the helper now returns the row view as the first element of its pair. I still need to check that helper's return type, because picking the wrong element compiles silently if both are views.

For the upload, the mapping is direct. `relType` comes from `relKeys.relType.rawType` and `relKey` from `relKey1` as a string. The description is passed through, and `labels` holds at most the first selected label, as before. The success callback still re-syncs the resource so its file list is current. The `canSetProfilePhoto` argument goes away because the dialog no longer accepts it. I should still check what the dialog now does by default for resources, so that no profile-photo option appears where it makes no sense.

To test this, the module must compile first. Then a UI test should confirm that each non-blank field produces a row with the right title and body. It should also confirm that the validity row appears with both dates and that tapping "codes" opens code management for this resource id. An upload test should assert that the `UploadFileInfo` carries the resource's relation type and key, the entered description, and only the first selected label. It should also assert that a successful upload triggers the re-sync.